Each Robolectric test class in the app's test suite carries its own copies of the same helpers. These cover laying out a RecyclerView and clicking a row, reading a text view in a row, accepting the privacy dialog after login, and resetting the double-click guard. The copies drift apart under different names, such as clickItem in one class and tapItem in another, and they behave slightly differently. BrowseTest should stop keeping private versions of these helpers. It should use the shared ones in the common test base, so that every test clicks rows, reads row text and opens the main screen the same way.

BrowseTest currently defines a package-visible clickItem, a private nameShown and a private layOut. Together they measure a RecyclerView at 1080 by 1920 exactly, lay it out, find the view holder for a position, and then click it and idle the main looper for 600 ms, or else read the title_tv text. It also has a private acceptPrivacy that takes the latest ShadowDialog, clicks text_sure and idles. In nanniesByCategoryCityAndKeyword, getting to the main screen takes three steps: next(loginAs(...)), then acceptPrivacy(), then waiting for seekFragment to be non-null.

Other test classes repeat the same pattern. NannyWorkJobsTest has its own tapItem. MineTest has a forgetLastClick that resets NoDoubleClickUtils.lastClickTime by reflection. AppTestBase is becoming the single home for these helpers. It now resets the click guards for both NoDoubleClickUtils and the picture selector's DoubleUtils in the shared setup. It also gains idlePastClickGuard, which idles for 600 ms, and clickGuarded, and it pulls in RecyclerView, Dialog and ShadowDialog. So BrowseTest should call the base-class equivalents and drop its own copies, and the tests should keep asserting exactly what they assert now.

In the base class I plan to use clickRow(list, position) for row clicks, row(list, position) to get the item view, text(view, id) to read a TextView inside that row, and mainAs(phone, password) to log in, accept privacy and return the MainActivity. The call sites in BrowseTest then become clickRow for the province list, the news list and the seek lists. The masked-name check becomes text(row(first.mRecyclerView, 0), R.id.title_tv). The login sequence collapses into mainAs("13800000006", "customer456"). I prefer this to moving clickItem up unchanged, because the name clickRow reads the same in every class, and tapItem in NannyWorkJobsTest is being replaced by it as well.

The behaviour I have to keep is the layout step and the 600 ms idle after a click. Row clicks go through the app's double-click guard, and the next step often depends on the handler having run, for example next(news) picking up NewsDetailActivity. clickRow in the base class therefore needs to lay the list out before it looks up the holder, and it needs to idle past the guard afterwards. idlePastClickGuard already covers that idle. mainAs has to wait for seekFragment, or something equivalent, because the test uses main.seekFragment right after the babySitter_rb click. I will check that mainAs does that wait and does not just accept the dialog and return. Once the base class resets both guards before each test, a first click in BrowseTest can no longer be mistaken for a repeat of a click from a previous test.

After this, BrowseTest no longer needs the imports for Dialog, Looper, View, RecyclerView, ShadowDialog or Duration, so they go. TextView stays because other parts of the file may still use it; that needs a look. The other classes that had their own helpers, MineTest and NannyWorkJobsTest among them, switch to the shared versions at the same time. MineTest's post helper also moves to a shape that takes an authorization header.

As for testing, the existing assertions remain the check. Typing "上" in the position search still gives only 上海, and clicking it finishes the activity. Clicking news row 1 still opens a detail page with the matching title. In 北京 the first category still lists uid 2 shown as "李**", the second category lists uid 3, and clicking the first row still starts NannyDetailActivity. If any of these break, the likely cause is that the shared clickRow skips the layout or the idle, or that mainAs returns before seekFragment is ready.